The shot-chart summary row used in the season reports is named RalvaRelSummaryRow. That name is unclear and says nothing about what the row shows, so it is easy to confuse and hard to find when working on the player and team season reports. The row, its Crashlytics error messages, and every caller should carry a name that plainly describes it as the shot-chart summary. How the reports behave must stay exactly the same.

In the player season report activity, the shot-chart row is imported from the team_season_report rows package under the unclear name RalvaRelSummaryRow. This activity creates one when player shot data arrives and calls setupWithPlayerShotsInfo with the team name. Later, when the overall results come in, it checks whether child 0 of player_stats_container is that type and, if so, calls updateOverallHeaderStats. The class itself is being renamed to ShotChartSummaryRow in the packages where it is defined. So this file has to follow the rename in three places: the import, the is-check, and the constructor call. If the is-check keeps the old type, the code will not compile, or it will quietly stop matching and the overall header stats will never be filled in.

This is a pure rename, so no signatures or logic change. The two loads can still finish in either order, and the index-0 check still decides whether the row gets updated. The other callers also need updating: the team season report, with its view model renamed to TeamShotChartViewModel, and the other player report variant. Any leftover references to the old name probably still need a search across the project, including layouts and tests. A test should pin down that the row is added at index 0 and receives the overall stats whichever load completes first.